The purchase component's builder currently lives in a separate top-level class whose name contains a dollar sign (DaggerPurchaseComponent$Builder), and callers have to import it on its own. Anyone reading or using the purchase screen's setup should be able to reach the builder through DaggerPurchaseComponent itself, as DaggerPurchaseComponent.Builder, just as the other components are being cleaned up.

Right now DaggerPurchaseComponent takes a DaggerPurchaseComponent$Builder in its package-private constructor, and the static builder() returns a new one. That builder is its own top-level class with a dollar in its name. Callers such as InAppPurchaseActivity have to import it separately, set purchaseModule and appComponent on it, and call build(). The naming is unclear and awkward. The same cleanup is going through DaggerTrialEndComponent and TabBarInjector. I'll fold the builder into DaggerPurchaseComponent as a public static final nested Builder with the same public fields and the same build() that returns a PurchaseComponent. Then builder() and the constructor take the nested type.

Keeping public fields and a single build() method, rather than fluent setters, keeps call sites almost unchanged. Only the declared type and the import change. build() must still refuse a missing purchaseModule or appComponent with IllegalStateException, naming the canonical class followed by " must be set". The old $Builder class probably has to go so that two builders don't exist side by side. I need to check the rest of the project for any other references to it. A test should check that building without either part throws, and that building with both yields a working getPurchaseManager().